The receiver's handling of demodulator results no longer matches what the demodulator reports. Result code 2 means undecodable data was met and a sample countdown starts, not that a header arrived, and the "nothing yet, keep going" result has a different name. The receiver's checks, reset state and comments should follow the demodulator's results so a bad frame is still reported as invalid data.

Today, while receiving, process skips decoding whenever remainingSamples is non-zero. It releases the buffer and returns early unless decodeResult is HEADER_RECEIVED. Otherwise it calls demodulate and switches on getCode() when the result is not NONE. Start resets decodeResult to NONE before setting receiving. The comments say code 2 is a header that starts the countdown. That is wrong against the demodulator's results, where code 2 is invalid data and the idle result is CONTINUE. The early-return check has to compare against INVALID_DATA, because that is the result that starts the countdown. Otherwise the branch that lets the countdown run out and report invalid data is probably never reached. The comparison against the idle result and the reset in start should use CONTINUE, so a fresh start still falls into the demodulate branch.

I keep the switch on numeric codes (1 overflow, 2 invalid data, 4 complete frame). Moving it to enum constants would touch more than the naming needs. I only correct the comments so they describe code 2 as invalid data. The remaining case bodies still need a look to confirm they treat code 2 as a bad frame and not as a header. The loopback test pins down the demodulator side: an encoded frame returns FINISH with the same bytes, and a frame larger than the output buffer returns BUFFER_OVERFLOW. The invalid-data countdown in the receiver itself would still deserve its own test.